The video slice type in the data beans has a name, DalnoRel, that says nothing about what it holds. Player code across the project should refer to it as a video slice, so the playback APIs and listeners are easier to read and maintain.

Today PlayerControl takes a DalnoRel in enterSingleSlicePlayingMode and hands one to the onSliceChanged and onSliceProgress callbacks. The KDoc already talks about "slices", and GLVideoPlayer already keeps a list named videoSlices typed as List<DalnoRel>, so the type name is the odd one out. It is unclear what "DalnoRel" means. I am renaming the bean to VideoSlice in com.fendevan.data.bean instead of adding a typealias. A typealias would leave the old name in the bean and in every signature, which is the confusion I want gone. This is a pure rename, and defaults and behaviour stay the same.

Every implementer has to change with it. That means NoOpPlaybackListener, PlayerListenerAdapter, GLVideoPlayer (including the ReleasableMediaSource generics and the StickerListener overrides) and EditorPanelPlayerView's bindSlice and field. Parameter names like dalnoRel and nextDalnoRel become videoSlice and nextVideoSlice. The remaining modules probably need a look for leftover imports. No new test is needed. A clean compile of every module that uses the interface, plus the existing playback tests, should be enough.